The jackpot history fragment still depends on the old top-info view model and on a MainViewModel from a legacy package. Other screens (the top info fragment, live game play, the live bet dialog, the offline dialog and the Vietnam game activity) are moving to the unified lottery view model and the shared MainViewModel. This fragment should follow, so that everything uses one set of view-model types again and the project builds consistently.

Right now NewLiveJackpotHistoryFragment imports TopInfoViewModel from the ui.game.vm package and MainViewModel from the lanbezo viewmodel package. It gets topInfoViewModel through fragmentActivityViewModels with AppViewModelFactory.getOrCreate(), so the instance is scoped to the activity and shared with other fragments. The related screens are all switching to LotteryViewModel from app.lottery, and the live bet dialog is switching to MainViewModel from the viewmodel package. If this fragment keeps the old types, it either stops compiling once those types go away, or it ends up with a separate activity-scoped instance that no longer shares lottery state with the top info fragment and the bet dialog.

I'll make the smallest change: swap the two imports and change the declared type of topInfoViewModel to LotteryViewModel. The delegate and the factory stay as they are, and so does the property name, so existing call sites keep their wording. Renaming the property would only add churn. I still need to check that whatever the fragment reads from topInfoViewModel, probably LotteryState-driven flows since LotteryState is imported, actually exists on LotteryViewModel with the same shape, and that LotteryState from ui.game.vm is still the type it emits. I also need to check that the new MainViewModel exposes the members this fragment uses. A test should confirm that this fragment and TopInfoFragment get the same LotteryViewModel instance from the host activity.